Several activity screens wrap every findViewById lookup in an explicit cast to the view type: the ad view, the text views, the edit fields and the buttons. These casts are redundant and make onCreate noisier than it needs to be. The lookups should read cleanly without them, and every screen should stay the same at runtime.

Right now onCreate in MainActivity5 casts each findViewById result by hand. The ad view is cast to NativeExpressAdView, editText000 and button000 to TextView for the font, and the same two ids again to EditText and Button for the et_number and num fields. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only add noise. I drop them and keep every declared type as it is. Each variable and field keeps its type, so inference produces the same checks the casts did. The same cleanup goes into MainActivity2, 3, 4 and 8 so all the screens stay consistent.

This relies on findViewById being generic. That probably depends on the compile SDK or support library version, so I still need to check the build config. If it is not generic, the build fails instead of behaving differently. I am not touching the listeners, the typeface setup, the ad loading or the interstitial logic. No new test is needed. A successful build and opening each screen once, with the font applied and the button wired, is enough.